The delete-confirmation filter in the files module refers to its reactive predicate interface and its null-check helper through unclear short names such as `p.b.e0.j_2` and `t_2.g`. It should use the libraries' public types, so the code is readable and builds against the real RxJava and Kotlin runtime.

Right now `DeleteConfirmFilter` implements `p.b.e0.j_2<DialogEvent>` and checks its argument with `t_2.g(dialogEvent, "event")`. It passes only `SECOND_BUTTON_CLICKED`. I can't tell what those names mean from reading them, and the same pattern runs through the neighbouring classes. `DeleteConfirmMapper` uses `i_2` where RxJava's `Function` belongs. `RegionCookieSetter` and `DatabaseModule` use `m.c.a.a.j_2` where `RxSharedPreferences` belongs. `SkipLearningObjectPopup` uses `o_2` where `Observable` belongs. So I'll point all of them at the public names together: `io.reactivex.functions.Predicate` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` where the old code used `t_2.f`.

The filter's behaviour must not change. It still returns true only for `SECOND_BUTTON_CLICKED`, and the null-check keeps the same "event" label. One thing still needs a look: the overriding method keeps the name `a`. `Predicate` declares `test`, so this may not compile or may not dispatch as intended. A test should feed each `DialogEvent` value through the filter and confirm that only the second-button event passes.